In the compose box, if an emoji sits in front of normal text and I delete that text with the on-screen DELETE key, the emoji bookkeeping can get out of step. The emoji is still on screen, but the list of emoji the message will send may lose or change its entry. Every emoji left in the box should stay in that list, and only those, so the sent message matches what I see.

The existing compose test types text, deletes back down to "Q" and clears. It never mixes emoji with plain characters. The activity keeps a separate list of emoji paths, returned by getEmojiCharacterList, next to the box's text. postEmoji inserts an image span at the cursor. The DELETE key handler probably decides what to drop from that list by some rule other than what actually sat before the cursor, perhaps by always taking the last entry or by treating any deletion as an emoji deletion. Either way, deleting a plain character after an emoji corrupts the list. I still need to check exactly how that handler works and fix it there, so it only removes a list entry when the character it deletes is an emoji span.

The test should build the awkward case on purpose. It moves the cursor to 0 so the emoji lands before the existing "Q", puts the cursor at 2 after both, and presses DELETE. It then asserts that the list is exactly the single "/smile.png" entry. That catches both a wrongly removed emoji and a stale extra entry. The clear-button check that follows stays as it is.